Several classes hold local variables that are assigned and never read. In ContactBackupAdapter, a backup path is fetched in the click handler and a popup layout is looked up in the progress dialog, and neither is used. This dead code triggers unused-variable warnings and makes the code harder to follow. It should go away with no change to behaviour.

In ContactBackupAdapter the item click handler sets selectedPosition, calls holder.dialog(), and then reads backups.get(position).getPath() into a local path that nothing uses. The progress dialog setup likewise binds a LinearLayout popup to R.id.popup_main, and nothing reads it afterward. Both are leftovers. I am deleting the two locals rather than wiring them into some behaviour, because no code reads them and the task is cleanup, not new features. The getPath call and the findViewById lookup look side-effect free, so dropping them should not change what the user sees.

The same pattern shows up in other activities and adapters: unused header, divider and dialog background lookups, and banner-ad layouts that can be passed inline. I will sweep those in the same pass and drop any imports that become unused. In this file, I still need to check whether LinearLayout is used anywhere else before removing its import. No new test is needed beyond the app building cleanly. The backup item dialog and the progress dialog should behave exactly as before.